When the server replies to a bank card bind, fetch or unbind request without a code, the app crashes in the reply handler with a NullPointerException. Such a reply should be treated as a failure and reported through the matching error callback, so the user sees an error instead of a crash.

In BankTask's three onNext handlers, the response is checked with data != null && data.getCode().equals("200"). That guards against a null BaseData but not against a null code. A body that parses but has no code field leaves getCode() null, and calling equals on it throws inside the subscriber. The error callbacks onBindError, onGetError and onUnbindError never get called. The simplest fix is to flip the comparison to "200".equals(data.getCode()). A null code then just reads as not successful and falls through to the existing else branch with data.getMsg(). That is less noisy than adding a separate null check, and it matches what the other task classes such as CategoryTask and StoreTask are moving to.

A test should feed each handler a BaseData with a null code. It should check that the error callback fires with the message, that "200" still leads to onBindSuccess, onGetSuccess(data.getData()) or onUnbindSuccess, and that other codes still fail.